RollupInput no longer builds against the current element and model APIs. The other list and document elements already follow the new way a view receives its parent reference. RollupInput still declares its parent the old way, with a nullable inner type that does not match. It also reads the rollup mapping result through accessors that no longer fit the result type. The input should compile again and behave as before: read-only forms show the value as a link to the entity, and editable forms open the extract dialog on long press.

RollupInput overrides `parent` as a `WeakReference<VModelView<out VModel>?>?`, and the inner nullability already disagrees with the other elements. The sibling elements now override a `parent_2` property of type `WeakReference<VModelView<out VModel>>?` and a `setParent(...)` that assigns it. `BasicListElement` calls `item.setParent(WeakReference(this))`, so I'll match that shape exactly. It is unclear why the property is named `parent_2`, but the rest of the hierarchy uses it, so I'll follow it rather than invent something different. In the rendering path I switch `mapResult.getText()` to the `text` property. The old `state.setInput(...).symbol = ...` assignment becomes a call to `setSymbol(...)` on whatever `setInput` returns. I still need to check that this chain is valid on the state type.

`mapResult.entity` is nullable and is captured inside the `ClickableSpan.onClick` and the long-click lambda. Kotlin probably won't smart-cast a property read inside a closure, even after the `!= null` check. So I assert with `!!` at the call into `handleDetail` and `handleExtract`. That is sound as long as nothing changes `entity` between mapping and the click; it is worth confirming it is never reassigned. The span still covers the whole text, from 0 to `text.length`. Tests should pin down three things. In read-only mode, with an entity, the input gets a spannable whose click reaches `handleDetail`. In editable mode, a long press calls `handleExtract` and returns true. `setParent` should store the reference that the element later reads.